DataKit gives callers only the raw value store when they want the parsed config files. Anyone who needs the loaded configs has to know every file name and fetch each one separately. I want a single way to get every config file parsed so far, keyed by file name.

Right now DataKit.getConfigs() returns the in-memory valueStore, and the parsed config files (for example cms_urls_v2.json) sit in it under their file names. A caller that wants all the configs has to know those names and call valueStore.get for each. That duplicates knowledge the config loader already holds. AppConfigHolder2.CONFIG_FILES already lists the names, so I'll build the map from that list and skip iterating the store itself. The store probably holds other values too, and iterating it would leak them.

The new accessor goes through CONFIG_FILES and puts each non-null result of valueStore.get(name) into a fresh HashMap, then returns the map. A file that hasn't been parsed yet is simply absent, not mapped to null. Returning a new map means callers can't mutate the store through it. I still need to check that CONFIG_FILES is reachable from DataKit. A test should pin down that parsed files appear under their names (cms_urls_v2.json as an AppConfigResponse) and that unloaded ones are left out.